When Android kills the app process and later restores the HTML page screen, the screen crashes. It reads the menu's choice from a static field, and in the new process that field is null. The restored screen should show the same page the user picked from the menu.

Right now OptionsActivity sets the static `content` field just before it starts HtmlActivity. HtmlActivity then switches on `OptionsActivity.content` to choose which asset to load. If the system recreates HtmlActivity in a fresh process, that static field is null, and a switch on a null enum throws NullPointerException. The intent is the thing the system keeps across process death. So the choice should travel in the intent as a "content" extra, and HtmlActivity should switch on `getSerializableExtra("content")`. The enum is Serializable, so the extra works with no extra code.

I could keep the static field as a fallback, or save it in onSaveInstanceState. The intent extra is simpler, and the system already restores it. The static field stays for now, so I'll update its doc comment to say the value is handed over through the intent. Every case that starts HtmlActivity (0, 2 and 3) must add the extra. Case 1 leaves the choice as it is, and I need to check what that tile launches. The test should click tile 3, set `OptionsActivity.content` to null, build HtmlActivity from that intent with a saved Bundle, and assert the WebView loaded prevention.html.